The frame page a task opens at the "/video/frame" route lets the user scrub through the video, but the frame at the chosen moment never ends up where the task expects it, so the task has nothing to continue with. The "/video/frame/select" flow already extracts and uploads the right frame. The task's frame page should do the same: show the frame strip, and when the user picks a point in the video, save the frame from that exact time to the cache so the task can use it. It also needs to stop its background work once the user leaves the page.

Today `FrameSelectTaskActivity` inflates `FrameSelectBinding` and hands it to a `FrameSelectTask`. After setting up the toolbar it calls `bindViews`, `loadData` and `bindListeners` on that task. On a UCrop result it pushes the output URI, size, name and path through a row of `setOutput*` setters plus `setCroppedUri`. In `onDestroy` it only reports the page exit through `PageExitReporter`. Nothing in this activity writes the chosen frame anywhere, so whether a frame gets saved depends entirely on `FrameSelectTask`, and for this route that does not give the task the frame it needs.

The frame extraction logic already lives in `VideoSelectFrameMultimedia`, an `AbstractMultimediaSelect` built on `ActivityFrameSelectNewBinding`. It uses `AV_FrameCapture`, `VideoFrameExtractor` and ffmpeg, and it is the piece that produces the frame. It has drifted out of step with the project, though. It imports `MainActionItem` from the old `pages.home.home` package and `AV_FrameCapture` from `newframe` rather than `frameselect`, and it calls `postInUIThread` instead of `postToMain`. I am fixing those references so it builds against the current packages, and pointing this activity at it instead of writing a second copy of the extraction inside `FrameSelectTask`. Its `init(binding, activity, mediaData, actionItem)` takes the same arguments, so the activity's loading order stays the same: inflate the binding first, then build the task.

Moving to the new layout means the view names change. The toolbar becomes `header` and the guide overlay becomes `flGuideContainer`. The three setup calls collapse into `initView`, which wires the seek bar and the commit button and starts loading the frames. The crop result goes through `updateUri`, `updateHeight`, `updateWidth`, `updateName`, `updateSize`, `updatePath` and `updateMultimedia`, in the same order as before. `GuideTipStore` is imported from `data.local.guide` instead of `data.prefs.guide`; I need to confirm that the tip-shown flag it stores is still the same one.

Frame extraction runs off the main thread. If the user backs out while it is running, it could keep decoding and writing into the cache after the page is gone. So `onDestroy` now calls `BackgroundExecutor.cancelAll(getPageTag(), true)`. That only helps if `VideoSelectFrameMultimedia` submits its work under that same page tag, and I still need to check that. This also takes the `PageExitReporter` call out of `onDestroy`, so I need to check whether anything depends on that report and, if so, keep it alongside the cancel. In the crop path, the existing comment still holds: if the cropped file is missing, `File.length()` returns 0 and that 0 is what gets passed on as the size.

The header title comes from `actionItem.name`, so any caller that opens this route has to supply a name. The test item needs one too. I also need to look at anyone else that uses `FrameSelectTask` or `FrameSelectBinding` before deciding whether they go away.

The test should open "/video/frame" with a four-second test video whose seconds have different colours, and pick the point at 25%. That is one second in, which is the green second. It should then wait a few seconds for `select_frame_image.jpg` to appear in the disk cache, and check that the centre pixel of that file is near `COLOURS[1]`. The existing "/video/frame/select" test at 75% must keep passing. `pickFrameAt` takes the route as a parameter so both tests share the setup, and the centre-pixel decoding moves into a shared helper.